Analytics events today only go to Firebase. The events backend, whose address comes from the `events_api_address` setting, never receives them. Nothing queues an event that fails to send. The periodic events recovery worker cannot be created through the app's WorkManager worker factory, so queued events would never be retried.

Wanted: every analytics event also goes straight to the events backend, with the app context attached. An event that fails to send waits in the events database. The scheduled periodic recovery later sends it, and reports events that expired or were omitted. This matters because the backend's event data is incomplete whenever the network or the backend is briefly down.

The component already holds the building blocks I need: the events database, the device environment, device info, connection info, and the cached session data. It also holds the Firebase analytics listener and a way to build a backend analytics strategy from a data source. Nothing, however, builds the backend events data source itself. Nothing offers a listener that feeds both Firebase and the backend. The worker factory map lists the installing-update, entry-points-restart and daily workers, but has no entry for the periodic events recovery worker. So WorkManager probably cannot construct that worker through the app's factory, and a scheduled run would not reach our code.

I will add three bindings that follow the existing `ProviderSwitch` pattern, using ids 203, 204 and 205. I still need to confirm that no other case uses those numbers.
- The backend events data source and the composite listener are wrapped in `DoubleCheck`. There must be exactly one cache-backed sender, and one listener that every caller shares.
- The worker factory is wrapped in `SingleCheck`. It only hands out workers, so it needs no double-checked guarantee.
- In the worker map, the recovery worker's class name maps to that factory, next to the other workers.

Building the data source takes enough collaborators that I will put it in its own component method rather than inline it in the switch case.
- `EventRecoveryWorker` already implements `BackendEventsDataSource`, and it sends at once and queues on failure. I will use it as the data source rather than write a second sender.
- It is given an `EventsCache` over the events DAO and the events clock.
- It also gets a `LostDataReporter` holding a lazy Gson and the same clock.
- Its publisher sends through `EventServiceApi` on a channel from `ContentApiChannel`, using the `events_api_address` string. The publisher maps events with `AnalyticsEventMapper`. That mapper draws the app context from `BackendAnalyticsContextUtilImpl`, which combines device info, the Firebase app instance info, the advertising id, connection info and the cached session values.

For the composite listener I will pair the Firebase listener first and the backend strategy second. That is the order `RemoteConfigModule.provideAnalyticsRouter` uses, and keeping one order avoids surprises between the two paths.

Making this compile requires changes outside the component. `EventRecoveryWorker` has to move from the old backend and event model to the publisher and to the `entity.AnalyticsEvent` rows that the events DAO stores, with field names `eventName`, `timeStampInSeconds` and `params`. Its log and lost-data timestamps must use the new field. `EventsCache` has to wrap the DAO and define expiry as seven days before the current time. I also need a `LostDataReporter` holder and a `DeviceInfoMapper` for the mapper.

A few edge cases shape the test.
- The context util awaits Firebase ids, so sending must run off the main thread, as the workers and the analytics scope already do.
- After a failed call, the channel probably waits out a reconnect backoff. A retry right after the backend comes up may not land immediately, so the test should retry for a bounded time rather than assume the first attempt succeeds.
- Expired events are only reported and dropped on a flush, never resent.

The test should run under Robolectric against an in-process events server.
- Fire an event through the composite listener while the server is down, and check that the event is queued.
- Start the server and build the recovery worker with the app's own worker factory, which proves the map entry works.
- Run the worker until the server has a batch. Then assert that there is exactly one batch, that its app context carries the package name, and that its single event has the expected name and parameter.
- Assert that the queue is empty afterwards.
- A second test should cover the lost-data reporting on a successful flush, and check that a failed flush drops only the expired events.